On the search results screen, a new search can start before the previous one's request has returned. When the older request finishes late, its results end up in the list under the new query, or they change the footer and empty view. Once a new search starts, only that search should affect the screen.

Starting a new search resets the screen state. It sets q, resets next to "" and clears searchResults and the adapter. A SearchTask that is already running is left alone. Its onPostExecute then runs unconditionally: it sets the item click listener, and on a null result it hides loadMoreFooter. With a result, it probably appends to the freshly cleared list. So a slow earlier request corrupts the new search's display. Cancelling the AsyncTask would need a reference to every task in flight, though cancel does keep onPostExecute from running even for a doInBackground that has already finished.

I'll keep a counter on the activity, searchGeneration, and bump it where a fresh search resets the state. Each SearchTask captures the value when it is constructed and returns early in onPostExecute if the value no longer matches. Load-more tasks created within the same search share its generation, so paging keeps working. Both the counter and the check are touched only on the UI thread, so no synchronization is needed. A test should fire two searches, finish the first task last, and check that its items and footer changes are ignored.